The YouTube channel screen calls the action bar, tab layout, view pager and fragment manager through short, unclear method names such as u().d(true), tabLayout.a(...), tab.c() and q(). These are not the names the AndroidX and Material libraries publish, so the screen probably does not build against them and is hard to read. The shared channel field should also use the channel type the rest of the app now uses. Wanted: the screen compiles and behaves as before, with a back arrow, "Channel" and "PlayList" tabs, and tabs and pages kept in step.

Today onCreate sets the toolbar as the support action bar, then calls u() and, when it is not null, d(true). It adds two tabs via tabLayout.a(tabLayout.b().b("Channel")) and the same for "PlayList", builds a HomeTabsAdapter from q() and the tab count, registers a TabLayoutOnPageChangeListener through viewPager.a(...), and registers an anonymous OnTabSelectedListener whose methods are named a, b and c, with c moving the pager to tab.c(). The comments already explain the intent: page 0 is Channel, page 1 is PlayList, swipes move the tab and taps move the pager. The single-letter names are what is wrong; an override named a or c does not match the abstract methods of TabLayout.OnTabSelectedListener, so the anonymous class probably fails to compile.

I map each call to its public name by what the surrounding code uses it for: getSupportActionBar() and setDisplayHomeAsUpEnabled(true), addTab, newTab().setText, getSupportFragmentManager(), addOnPageChangeListener, addOnTabSelectedListener, and getPosition() on the tab. For the listener, the one that moves the pager is the selection callback, so c becomes onTabSelected, and a and b become onTabReselected and onTabUnselected, which both stay empty. I keep the null check around the action bar, since sharedChannel's comment and the layout give no guarantee a bar exists. I do this by renaming in place rather than rewriting the tab wiring, because the behaviour is correct and only the names are off.

The public sharedChannel field changes type from YoutubeChannel to ChannelInfo in the same utils package, with its import. Whoever assigns it before starting this activity, and the code in onCreate that reads it for the toolbar title, still need a look so that they use the new type and whatever accessors it offers. The sibling activities and fragments that use the same renamed calls, such as the category news screen, the playlist screen and the search result fragment, get the same treatment so the build is consistent.

A test should pin down that the screen opens with two tabs titled "Channel" and "PlayList" in that order, that the adapter reports a count of 2, that tapping the second tab sets the pager to index 1, that swiping the pager selects the matching tab, and that the up arrow is shown.